The model and engine classes this tool-menu presenter depends on (meeting info, mark engine, share-screen info) now expose their state through a different accessor style. The presenter still reads them the old way, as if they were plain Kotlin properties and a Kotlin object, so it no longer lines up with those types and the module will not build. The presenter should work against the current API of those classes without changing behaviour. The mark button, share-stop button, mark settings, floating video entry and screen-share-starter check must keep working exactly as they do today.

Today the presenter reads `mMeetingInfo.meetingStateObservable`, `markEnableObservable`, `closeShareEnableObservable` and `markSetOptionEnableObservable` with Kotlin property syntax. It reads `mShareScreenInfo.sharer` the same way and clears the mark screen through `MarkEngine.operateDelegate`, as though `MarkEngine` were a Kotlin object. Those accessors feed several `combineLatest` streams, which decide the mark item, the floating video entry, the stop-share button and the mark settings panel. They also feed the meeting-state binder and `isScreenShareStarter`.

The model side is changing under it. `MeetingInfo`, `ShareScreenInfo` and `MarkEngine` probably no longer expose these as synthetic properties: the getters now have to be called by name, and the engine singleton is reached through its `INSTANCE` field. I can't rely on property-access synthesis for these, so the old spellings stop resolving. The fix is to name the getters outright: `getMeetingStateObservable()`, `getMarkEnableObservable()`, `getCloseShareEnableObservable()`, `getMarkSetOptionEnableObservable()` and `getSharer()`. The mark engine is reached as `MarkEngine.INSTANCE.operateDelegate`. Members that are still plain properties stay as they are, such as `mMeetingInfo.meetingUID`, `mMarkInfo.showMarkToolbar` and `mMarkInfo`'s observables.

One alternative is to add Kotlin extension properties on those classes that mimic the old names, so call sites stay untouched. I'd rather not. It hides which API is real, and every other presenter would then depend on a shim. Another is to wrap `MarkEngine` access in a local helper, but the clear-screen path is a single call, so an inline `INSTANCE` reference is simpler. Explicit getter calls are what the types now offer, and they keep each call site honest.

This is not isolated to one file. `MeetingPresenter` reads the meeting-end, join-error and meeting-state streams and sets the benefit expiry message. `MemberViewPresenterImp` reads the host, main-venue, state-owner, audio-change, hands-up and inviter streams, and its view callbacks for lock and waiting-room state are renamed. `ShareSubscribePresenterImp` uses `MarkEngine.INSTANCE.getMarkView()`, `getMeetingViewSettingObservable()` and `getSharer()`, and `isPlatformCanMark` is now called as a plain function rather than an extension. I'll update those in step. Other callers of these accessors across the project still need a search so none are missed.

Behaviour has to stay put, and a few spots are easy to disturb while editing. The `combineLatest` type arguments must still match the source order: state first in the mark-item stream, and the `Boolean` close-share flag before the state in the stop-share stream. The clear-screen call must stay guarded by `needClean == true`, so null or false still only closes the toolbar. `isScreenShareStarter` must still compare `meetingUID` with the sharer using `==`, so a null sharer simply yields false. The meeting-state binder keeps its `distinctUntilChanged()` before hopping to the main thread.

For tests, the first bar is that the module compiles against the updated model classes. Beyond that, I'd pin down the stream outputs with fakes for `MeetingInfo` and the others. The stop-share visibility should follow the close-share permission and meeting state. The mark settings stream should react to the option flag, meeting state and toolbar side. The mark item should combine all six inputs. `isScreenShareStarter` should be true only when the UID matches the sharer. Closing the mark toolbar with `needClean` true should clear the screen exactly once, and null or false should not clear it.